Rows in the video list show only a title and a duration, with no credit to the author. Each row should show the author's name, and a row whose bean has no author should leave that spot blank rather than crash or show stale text.

In VideoListAdapterTest, the helper that builds a VideoResBean sets only mItemModeType to 100, mVideoTitle and mVideoDuration to "01:30". The adapter has nothing to show as a byline. The real work is probably elsewhere: the bean needs an author field (mAuthor, holding a VideoAuthorBean with mAuthorName), the row layout needs a view for it, and the adapter's bind code needs to set that text. The bind path also has to handle a null mAuthor or a null name by clearing the view. Recycled holders are the reason this matters, because they would otherwise keep a previous row's name.

In the test, I give the default bean an author named "Author" so that every existing row binds with a byline. One test should check that the byline view shows "Author". Another should set mAuthor to null and check that the view ends up blank. I note the blank-author case in a comment on the helper so that the default's purpose is clear.